The binding classes for the plug-install fragments name their third constructor argument sdkLocalFieldsCount. That name is unclear and suggests a tie to an SDK that doesn't exist. Rename it across these bindings to say plainly that it is the count of local observable fields the base class tracks, and keep the surrounding comments in step.

FragmentInstallPlugPlugAssemblyBinding takes component, root and an int called sdkLocalFieldsCount. It passes them straight to the ViewDataBinding super constructor, then assigns btnQuit, btnRetry, socketType and text. The int only sizes the observable slots the base class tracks, so the "sdk" prefix tells a reader nothing and hints at an SDK dependency. I'm renaming it to localFieldCount and updating the inline comment that mentions it. I'm doing the same in the sibling bindings (PlugErrPlug, PlugErrNoplugwifi, PlugNoPlug, PlugDiagUpdateUnplug) so the family reads consistently.

The rename is purely local. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. Parameter order has to stay exactly as it is, because btnQuit and btnRetry share a type and swapping them would still compile. Behaviour doesn't change, so a compile of the module is the main check. A test could pin that the buttons still land in the right fields.